The fax send path's database error handler holds an emitter of an unclear type (t9.d_2) whose terminal calls are the opaque a() and b(). It should use RxJava's standard Observable emitter like the rest of the send chain, so errors still reach subscribers and the code is readable.

SaveErrorHandler logs "save db transaction error!" and the throwable's message, then calls emitter.onError(th) followed by emitter.b(). In the surrounding code, a() and b() are used where the value and the completion are delivered, so b() is probably the completion call. SentJobSubscriber is moving to ObservableOnSubscribe<FaxJob> and gets an ObservableEmitter<FaxJob> in subscribe(). It passes that emitter into this handler and its siblings (SaveSuccessHandler, UpdateErrorHandler, UpdateSuccessHandler), so the field and constructor types must change in the same step or nothing compiles.

I rename calls one for one and keep the call order. b() becomes onComplete(). The field stays the raw ObservableEmitter, as in the other handlers. Whether onComplete right after onError has any effect still needs a look. A test should fail the save transaction and check that the subscriber gets exactly that throwable as an error and receives no job.